The helper in Common that parses the XML feed's date strings is named as if it turned a date into a string. In fact it takes a string and returns a java.util.Date. The misleading name confuses anyone reading the publication-parsing code, so the name should say what the helper actually does.

Common.xmlDateToString takes a string like "Day, dd Mon yyyy hh:mm:ss zone" and returns a java.util.Date. Its name says the opposite of that. FrontEnd's edition_pubdate branch passes its result straight into DateFormat.format, which only makes sense because a Date comes back, but a reader of that line would expect a string. The fix is to rename it xmlStringToDate. I'm keeping the signature rather than, say, wrapping it or adding a second alias, because a stale duplicate name would keep the confusion alive.

The rename has to reach the Log.e message inside its catch block too, so the logs name the real method. The call site in FrontEnd changes to the new name, and I still need to search the rest of the project for other callers. Behaviour should not change, including the 1 January 2012 fallback. A test should check that "Tue, 05 Mar 2013 ..." still parses to 5 March 2013.